The SGE execution engine can get stuck or go wrong when the grid misbehaves. If opening the shared DRMAA session fails once, every later job fails too, because the half-opened session is kept and never retried. If SGE cannot report a job's status, the engine polls forever instead of giving up. And if writing a program's script fails, the job is still submitted and may run a stale or half-written script. These failures should be short-lived and visible: a later job should get a fresh session, a status error should end the wait, and a failed script write should make the program fail.

Today runJob creates the shared session when it is null and sets a local flag so that only that call runs session.init(""). If init throws a DrmaaException, the catch logs it and returns null, but the static session stays set. The next job sees a non-null session, skips init, and works against a session that was never opened, so every later submission fails until the process restarts. getJobInfo has a related problem. It catches the DrmaaException from session.wait(), logs it, and returns null. The caller's loop treats null as "not finished yet" and keeps polling every 100 ms, and it also swallows interrupts, so a job whose status can never be read keeps the thread busy for good.

For the session, I keep the flag meaning "init has not yet succeeded". I clear it right after init returns and check it in the catch: if it is still true, I set session back to null so the next call builds and opens a new one. I deliberately do not drop the session when a later step fails, such as creating the job template or submitting, because other tracked jobs may still be using it and forgetJob is what closes it. For getJobInfo, I rethrow after logging and declare the exception, so null again means only "not finished". The calling method then has to catch or pass on the DrmaaException so the polling loop ends. That caller still needs a look to check that it maps the exception to a failed program and still runs its cleanup.

For the script, the FileOutputStream is closed only on the success path, so a failed write leaks the stream. It can also leave a partial file, or an old script.txt from an earlier run, that the job then runs anyway, since submission goes ahead regardless. Using try-with-resources closes the stream in every case, and deleting scriptFile in the catch means the job finds no script and fails visibly. The shell-based platform writes its script the same way and gets the same treatment.

Tests should pin down three things. After an init that throws, the next runJob creates a new session and calls init again, while a failure after a successful init keeps the session. getJobInfo propagates the DrmaaException from wait rather than returning null, and the wait loop stops on it. When a write to script.txt fails, no script.txt is left in the execution directory.